The rewarded-ad adapters do not share one contract. Each network adapter calls its listener with its own event names, and each overrides a differently named load entry point. Some use onAdLoaded, some onAdFailedToLoad, some onVideoStarted or onAdShown. The Adfalcon rewarded adapter should report load success, load failure and ad-shown through the same RewardListener events as the other networks, and should load through the standard load method. That way the core can treat every network the same way.

The Adfalcon rewarded adapter forwards SDK events to its RewardListener under names that no longer match what the other adapters use. A failed load calls onAdFailedToLoad with the source name and the message. A successful load calls onAdLoaded. The video-started event calls onVideoStarted. The load entry is overridden as load3. The Admob, InMobi and Appnext adapters are moving to onAdLoadSuccess, onAdLoadFail, onAdShowed and a plain load override. Adfalcon has to follow, or it probably stops compiling against the unified RewardedAdapter and listener. I keep each callback's meaning and arguments and only rename them. The loading flag resets, the rewarded reset on start, and the null checks on listener stay exactly as they are.

Mapping onVideoStarted to onAdShowed is a judgement call. It matches how Admob maps its shown event and InMobi maps its opened event, so it seems right. I don't add a separate video-start event to the listener. The load guards still return early while the ad is ready, and that stays untouched.

Any remaining adapters and the listener interface itself probably need the same treatment. A test should check that a load success, a load failure with its message, and a video start each reach the listener under the new names, with AdfalconHelper.SOURCE_NAME as the source.